The method in our custom view that draws the tile palette is cluttered with redundant `(int)` casts on the bottom edge of nearly every destination rectangle. The expression inside each cast already appears to be integer arithmetic, so the casts change nothing. They produce "redundant cast" warnings in the IDE and make dozens of near-identical lines harder to scan and compare. Please remove this noise so each rectangle reads as a plain set of coordinates. What gets drawn must not change at all: same tiles, same positions, same overhang.

The palette drawing code places each tile by calling `dest.set(left, top, right, bottom)` and then `c.drawBitmap(..., src, dest, null)`. Left and right are multiples of `pw`. Top is `yADD + pw * row`. Bottom is `yADD + pw * row + ph`, where `ph` is the taller tile height; the comment says a cell is 1.23 cells tall so the upper row's overhang sits over the row below. Every bottom value is currently wrapped in `(int) (...)`. The tree rectangle is the one exception: its bottom is `(int) (yADD + pw * 0 + ph) - (int)(0.10f * tw)`.

The casts only do something if part of that sum is floating point. `pw` and `yADD` are used bare in the other three coordinates, which are passed to `set` with no cast, so they are integers. That leaves `ph`. I expect it is already declared as an int, with the 1.23 factor applied and truncated where it is computed. Before I edit anything I need to open that declaration and confirm it. If it is an int, every cast in this block is a no-op, and removing them is pure cleanup. If it is a float and `dest` is a `Rect`, dropping the cast would not compile. If it is a float and `dest` is a `RectF`, dropping it would quietly change every bottom edge, including the tree's, because the truncation would no longer happen at all. So checking the types of `ph` and `dest` is the one real prerequisite.

Given that `ph` is an int, the simplest approach is to delete the wrapper everywhere. Another option is a small helper or a loop over rows and columns, since the code clearly suggests one. But that would rearrange the drawing order and make this change much bigger than a warning cleanup. I want every tile to keep its exact coordinates and to be drawn in the same order, so I'm keeping the literal sequence as it is.

The tree needs care. I remove only the outer cast around `yADD + pw * 0 + ph`. The `(int)(0.10f * tw)` subtraction and the `(int)(0.2f * tw)` offset on the top stay, because `tw` is multiplied by a float literal there. The left and right casts on `pw * 11.95f` and `pw * 12.05f + pw` also stay for the same reason. With integer `ph`, the new bottom is `yADD + ph - (int)(0.10f * tw)`, which is numerically the same as before.

I'm also leaving other things alone. The `src` rectangle switches between `mTilePaleGreen` and `mTileBig` sizes and stays as is. The inconsistent indentation between blocks stays, so the review remains focused. So does the pair of consecutive `dest.set` calls before `mTileColor1`, where the first is overwritten by the second. That may deserve a separate look, but it has nothing to do with the casts. No other file has to change.

For testing, a rendering check is the most useful. Draw the palette into a bitmap-backed canvas before and after the edit and compare the results pixel for pixel. Failing that, record the `dest` rectangles passed for each row, the big tiles and the tree at a few canvas sizes, and assert they are unchanged. The tree's bottom edge is the value most worth pinning, since it mixes integer and float arithmetic.